In ArrayPortsImpl, a parameter of the private getPorts helper is named for association roles, but the values it carries are association and result class names passed into the CIM traversal lookup. Readers misread what callers must supply. The parameter name should say what it actually holds, with no change in behaviour.

Today getPorts takes a String array called assocRoles and hands its first two entries straight to ct.getInstanceList along with obj and propList. The name suggests CIM role names, but the values are association and result class names. In related CIMTraversal code, associatorNames takes a class name in the association and result-type slots, with the role argument coming later. So the name is misleading, and someone editing a caller could put role strings in that array. The rest of the codebase is getting the same kind of cleanup: getEnumerationList's last parameter now becomes resultRole, and other misleading locals and params are being renamed too.

I am renaming the parameter to assocClasses and updating its one use. I am not adding a comment or restructuring, because the two-element array contract stays the same. Indexing still assumes at least two elements, the same as before. The method is private, so callers only need a quick check that they pass class names. Nothing changes at runtime, so existing tests of port lookup are enough. There is no new behaviour to pin down.